Two background bitmaps stay in memory after their screens are torn down: `bitmap_game_bg` in the game screen and `bitmap_bg` in the other screen's cleanup. On devices with little memory, repeated screen changes can exhaust the heap. Both screens' cleanup should release every bitmap they load.

There are two cleanup routines, one of them the `recyle()` method. Each checks a series of static bitmaps, such as `bitmap_courtbg` and `bitmap_empty_hole`, and for each one that is non-null and not already recycled it calls `recycle()` and then sets the field to null. Two background fields are left out of this. `bitmap_game_bg` is never released in the first block, and `bitmap_bg` is never released in `recyle()`. Their native pixel memory therefore stays allocated for as long as the static fields keep referencing them, and background images are probably among the largest bitmaps here.

I'll follow the same guard and null-out pattern the other fields use, rather than relying on GC or reworking cleanup into a loop. That keeps the style consistent, and it also makes a second cleanup call harmless: the null check and the `isRecycled()` check cover both a field that was never loaded and one already freed. Setting the field to null matters because the loading code can then probably treat null as "reload". I still need to confirm that nothing draws either background after cleanup runs, since drawing a recycled bitmap throws.

A test should cover three things. After cleanup, both fields are null. Calling cleanup twice raises no error. Re-entering the screen reloads the background.